Wherever the app decides whether message data may be used (the restore screen's message selection and size total, and the message display screen), it asks an SMS-only permission check. All of these places should use the app's single messages-permission check instead, so every screen treats message access the same way.

Today RestoreFragment calls permissionManager.hasSmsPermission in two places. One decides whether to set pendingMessagePermission, which holds back the call log request. The other, in updateRestoreActionView, sets messageSize to 0 when messages are unchecked or not permitted. DisplayMessagePermissions.checkSmsPermission goes through the same SMS-only call on PermissionRequestManager. I am moving all three to requestMessagesPermission on the same manager, so message access is judged in one place rather than by a narrower SMS check. The handler's DisplayMessageActivity import also moves to com.bridato.syncdrive.android.ui.gui.activities.

The method's name hints that it may prompt the user and not just check. I need to look at what it does before relying on it inside a size calculation, since repeated prompts or overlap with the call log request would be wrong. The comment about keeping the two requests apart stays as it is. Other callers of hasSmsPermission probably need the same switch. Tests should cover three things: messageSize is 0 when permission is missing, pendingMessagePermission is set in that case, and checkSmsPermission returns whatever the new check returns.